The bounding-box calculation in the location search uses unclear variable names, `coslatitude` and `tuo`, for the kilometres-per-degree factors. Rename them so the longitude and latitude conversions read clearly and the code is easier to maintain. The computed values must stay the same.

The search builds a box around the current location with a radius of `mDistanceInMeters` (70 km). It turns that distance into degree offsets by dividing the kilometres by a per-degree factor. For latitude the factor is the constant 110.574235. For longitude it is 110.572833 times the cosine of the latitude in radians. The names are the problem. `coslatitude` sounds like a bare cosine, not kilometres per degree of longitude. `tuo` has no clear meaning, so a reader can't tell which factor is which. I'll rename them to `kmPerDegreeLongitude` and `kmPerDegreeLatitude`. The existing comment about longitude degrees shrinking with cos(latitude) then matches the code.

The constants, the formulas and `latMin`/`lonMin` stay exactly as they are, so the behaviour doesn't change. Both variables are locals, so the only uses to update are the two divisions that follow. At the poles the cosine goes to zero and the longitude span blows up; that is already true and this change doesn't touch it. A test should pin the box bounds for a fixed location, so the rename is shown to keep the results the same.